In the SBP transfer to another bank, a user can press "Оплатить" with an amount typed before choosing the recipient's bank. Nothing tells them what is missing. Pressing pay without a bank should ask them to "Выберите банк", and the prompt should go away once a bank is picked, so they do not send an unroutable payment or get stuck.

The present test for the SBP flow always picks a bank from the "Банк получателя" list first. Only then does it type the amount "1500" and press "Оплатить". So it never covers what happens when payment is attempted with no bank chosen. I now want the form to check for that and show "Выберите банк" instead of going ahead. The check probably lives in the SBP form's validation beside the existing field checks. I still need to look at how that form validates before I decide where the prompt goes.

In the test, I reorder the steps. It types the amount first, taps "Оплатить", and asserts the screen contains "Выберите банк". It then opens the bank field and checks that the list still offers "Другой банк" and "Южный банк". After it taps "Северный банк", it asserts the prompt is gone and pays again. That pins down that the prompt appears only while no bank is chosen and clears on choosing one, not only on the next submit. I keep the final success check as it is, and I update the class comment to mention the prompt.